The history list's rows open a popup whose share sheet has buttons that need a Context, but the history adapter exposes only its activity, fragment and listener. The popup's share buttons should work from history rows just as they do in the bookmark list.

HistoryAdapter2 holds entriesByDate, rows, listener, activity (a NewBrowserActivity) and fragment as @JvmField fields. The bookmark adapter now gets a context field, initialized from its activity, because the shared popup and its share sheet read listener, activity and context from the adapter. The share helpers, such as shareToApp and copyToClipboard, take a Context. Probably the same popup and share-sheet code reads these fields from HistoryAdapter2 too. That code may find the field reflectively or by name, so the field has to exist and be public, not only be reachable as an activity.

I add a @JvmField val context of type Context, assigned from activity in init. This matches the bookmark adapter instead of making callers cast activity. It needs no new constructor parameter, so existing callers stay as they are. Context is the activity itself, so the lifetime is unchanged. I should still check how the history rows hook up the popup. A test should confirm that adapter.context is the same object as adapter.activity, and that sharing or copying from a history row's popup does not fail.